TemplateFragment is an @AndroidEntryPoint, but it extends BaseListFragment directly. Its Hilt base, EditHiltFragment, extends BaseBindingFragment instead, so the two do not line up. TemplateFragment needs to keep its list behaviour and also get Hilt's component-aware context, inflater, view-model factory and one-time injection on attach.

Right now EditHiltFragment<T extends z1.a> sits on top of BaseBindingFragment<T>. It adds a component-aware context, an inflater, a default view-model factory, and injection on attach. TemplateFragment, though, extends BaseListFragment<RecyclerListBinding2> and needs that list base class. The Hilt base therefore has to extend BaseListFragment<T>, keeping the same type parameter, so that TemplateFragment can extend EditHiltFragment<RecyclerListBinding2> and still get everything BaseListFragment gives it. I keep the list base and put the Hilt layer over it, rather than moving the list logic into the fragment.

BaseListFragment is probably a subclass of BaseBindingFragment with a compatible generic bound, but I still need to check that. If BaseListFragment declares abstract members, EditHiltFragment is abstract and can pass them through unimplemented. Any other subclasses of EditHiltFragment would now inherit list behaviour, so they need a look. A test should confirm that TemplateFragment attaches, gets injected once, and builds its list. Given the comment about a null adapter, it should also confirm the list stays empty until the listener's source is set.